The connectivity check used before network work is reached through a cryptic class and method name, e0.a(). Readers cannot tell what it tests, and the name clashes with a zone's own e0() method. Callers should read clearly as an online check, with behaviour unchanged.

Today this tutorial window calls e0.a().getBoolean() to decide what to do. When the check is true, it hides mWD_LIB_premier and loads the "tuto" data through w.d(w.a("tuto")). When it is false, nothing loads and only that label shows. Elsewhere, callers use the same result through opEgal(true, 0) or opEgal(false, 0). The name hides the intent. In one zone it only resolves to the imported type because that zone has an e0() method but no field, which needed a comment to explain. A thin wrapper would leave the ambiguous class in place, so I am renaming the class to CallbackInvoker and the method to isOnline() instead.

Every importer has to change its import and its calls in the same step. That covers the other windows, the ship list zone and the background procedure collection, and probably more files. Comments that mention e0.a() need updating too. A build should show that no reference to e0 remains. The true/false branches must behave as before; in particular, LIB_premier should appear only when offline.